The buyer order list misbehaves with paging and with failures. After the first load-more, the check for whether more pages exist goes wrong, so later pulls misjudge whether there is more data. An HTTP error or an answer with no data is not treated as a failure; it probably crashes the screen. When a request fails, the error is only logged: the first page never leaves its loading state, and a failed later page leaves the pull-up spinner running with the page counter moved ahead. Failures should be handled gracefully, and the page that failed should load on the next pull.

Right now `size` holds the total from the last successful response, but `onRefreshLoadMore` overwrites it with the page count by dividing by `PageSize`. The next pull divides that page count again, so the `size > 0 && size <= PageIndex` test compares against a shrinking number and misjudges whether more data exists. I will work on a local copy, `pages`, so `size` stays the total across pulls. Changing the response handler to store pages would also work, but the field's documented meaning is the total, and a local copy keeps that meaning intact.

`onResponse` reaches straight into `response.body().getData().getData()`. An unsuccessful HTTP answer or a body with null data probably throws there. I will check for both first and send them to `onFailure`, using the body's `getMsg()` when a body exists and "网路出错" otherwise, so every failure goes through one path. `onFailure` only logs, so I will make it depend on `PageIndex`. Above 1, it is a later page. The rows already shown stay, so I step `PageIndex` back, call `mInit.showContent()`, finish the load-more spinner and toast the message. The next pull then asks for the same page again. This assumes the load-more path increments `PageIndex` before it sends the request, which I still need to confirm. On page 1 there is nothing to keep, so `mInit.showError` shows the message.

A test should cover three things. First, with a total that spans several pages, repeated pulls stop with "暂无更多数据" only after the last page. Second, a failed later page keeps the existing rows, shows a toast, and the retry requests that same page. Third, a failed first load ends in the error state, not the loading state. Both an HTTP error and a null-data answer should be tested as failures.